When saving a third-party document into the private directory, a failed copy is logged but still treated as success. The follow-up work then runs against a missing or partial file. That follow-up should happen only when the bytes were actually copied.

In DismissOrSaveTask's default branch, I call FileUtils2.copyUriToFile and then always call ThirdDocOpenHelper.afterSaveToPrivateDirInThread. The comment says the second call runs only if the copy did not throw. But copyUriToFile swallows IOException internally and returns void, so "did not throw" does not mean "succeeded". A null target also returns silently. The caller has no way to tell success from failure.

I'll make copyUriToFile return a boolean: false for a null target or a caught IOException, true otherwise. Then I'll gate the follow-up call on that result. Rethrowing from the helper would push new exception handling onto every caller, so a return value is the smaller change. ThirdDocOpenHelper's own copy path needs the same early return before the dao update. On failure the partial target file may stay in place, so callers shouldn't assume it is gone. Tests should pin down that the follow-up is skipped when the copy fails or the target is null, and that it runs after a good copy.